The profile info edit screen's ViewModel has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens that ask Hilt for it therefore cannot obtain it. Registering it, like the other app ViewModels, lets the screen get one with its repositories and application context supplied.

ProfileInfoEditViewModel declares an @Inject constructor taking the application context, SessionRepository and SettingsRepository, plus other dependencies. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Without the @HiltViewModel marker, hiltViewModel() or by viewModels() in an entry point probably fails: either the generated factory has no binding for the class, or the default factory tries a no-arg constructor. The same gap exists in LanguageSelectViewModel, AuthViewModel, EssaiViewModel, UpdateViewModel, PlaylistSwitchViewModel, SplashViewModel, LicenseViewModel and ProfileSelectionViewModel, so I am annotating all of them together.

I considered writing a custom ViewModelProvider.Factory per screen, but that duplicates wiring Hilt already generates. The annotation is the smaller fix. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint and that every constructor parameter has a binding. A test should build the screen through Hilt and confirm the ViewModel resolves.